The RTP receiver has three related defects in its RED and NACK handling. Primary packets unpacked from RED arrive truncated. The NACK start position is only partly updated after a frame is delivered. The critical NACK rate warning is computed with the wrong time units, so it fires too early and reports a wrong rate. Each should behave correctly so that loss recovery and its diagnostics can be trusted.

In the RED unpacking path, the header part of primaryData is filled first, then the block is copied in at offset redHeaderLength with System.arraycopy. After that, primary.packet.length is set to blockLength alone. This cuts off the last redHeaderLength bytes of the real packet, so the length has to be redHeaderLength plus blockLength. In the frame delivery path, nackStartSeq is updated from the last buffer's q() value, but nackStartIndex is left alone. The two probably fall out of step, so later NACK ranges would start from an old index. I set nackStartIndex from the same buffer's RTP header sequenceNumber, and I should check that this field really is meant to hold a raw sequence number.

In the rate check, elapsedTicks is compared directly against nackIntervalMs. Ticks appear to be 100ns units, because the code already divides by 10000 to get milliseconds, so the interval test passes about ten thousand times too early. The rate is also divided by ticks, which makes it tiny. I compare and divide using milliseconds instead. Because the comparison is strict, elapsedMs is always greater than nackIntervalMs, so the division is nonzero whenever nackIntervalMs is not negative. Tests should check three things: the length of a decoded RED primary packet, that nackStartIndex moves after a frame is delivered, and that a known number of NACKs over a known interval gives the expected rate and warning.